The account screen's code is hard to read because of vague names. The field that holds the user's chosen birthday is called `extraText`, which says nothing about what it stores. The local variables for image files are single letters, and the assembled date string in the date callback is just `str`. Anyone following how the birthday flows between the activity and its date-pick listener has to work out what each name means. Rename these so each one says what it holds. Behaviour must not change at all: same values, same formats, same failure cases.

In `MyAccountActivity`, the package-visible field `extraText` stores the birthday the user picks. It is written in two places. One is the activity's own `onDateSet(int year, int month, int day)` callback, which stores epoch seconds as a string. The other is `BirthdayDatePickListener.onDateSet(Date)`, which stores `dateFormat.format(date)` and passes that same value to `setAgeText`. The name gives a reader no hint of any of this, and the existing comments have to explain it. The image-saving methods use `f` for the output `File`, and the date callback uses `str` for the "year-month-day" text before parsing. None of this is a bug. The names simply obscure the intent.

I'll rename the field to `birthday`, because that is what both writers put in it. I'll rename the file variables to `file` and the date string to `dateText`. These names are specific but not overlong, and they match the noun the surrounding comments already use. I'm not changing the field's type or visibility, and I'm not moving birthday handling behind a setter. The listener in the other class reaches straight into `activity.birthday`, `activity.dateFormat` and `activity.setAgeText`. Restructuring that goes beyond a naming cleanup and would make the change harder to review.

The field's other uses need the same rename. `BirthdayDatePickListener` reads and writes it, so it has to switch to `activity.birthday` in step, or it won't compile. Other classes in the package might also reach this field directly, and that still needs a project-wide search before I finish. Since the old name will no longer exist, the compiler will flag any use I miss. That makes the search a check rather than a risk.

Inside `saveCropResult`, the comment explains that a null `extras` leaves the file reference null. It says `getAbsolutePath()` then throws, and `onActivityResult` catches that for request 2. The comment names the variable, so it has to be reworded to say `file`. Otherwise it describes something that no longer exists. The comment on the birthday assignment says the save call sends the displayed text, not this value. That still reads correctly with the new name. The bundle key `"data"` stays as it is, along with the "yyyyMMdd_hhmmss" file-name pattern, the JPEG qualities of 100 and 30, and the `"bxtx/"` substring logic.

The two writers store the birthday in different formats, epoch seconds in one and formatted text in the other. Renaming makes that mismatch easier to spot, but fixing it is a separate, behaviour-changing task and doesn't belong in a pure rename. I also need to check that `birthday` doesn't shadow a local or parameter of the same name in this class or the listener. A silent shadowing would change which value gets assigned.

A test should confirm that nothing observable moves. After picking a date through `BirthdayDatePickListener`, `birthday` should hold `dateFormat.format(date)` and the age text should show the same string. Going through the three-int callback with a past date, it should hold the epoch-seconds string, and the age text should show the "yyyy-MM-dd" rendering. A future date should still leave the field untouched. The crop path with null extras should still end in the exception that `onActivityResult` already handles.